The tweet service cannot do three things the app now needs. It cannot load a user's tweet list one page at a time. It cannot publish a notice with its title, words, type, pictures and voice clip, sent either to the whole school or to chosen classes. It cannot tell a teacher which receivers of a notice have read it and which have not. The notice and homework publishing screen and the notice views depend on these. Publishing should return the new notice's id, and a server rejection should show the server's message.

The service already follows a steady pattern. It builds a params map, calls the class's `get` or `post` helper against a path built with `url(...)`, and runs the text through `parse` with either a Gson `TypeToken` or a class. The private `post` helper only calls `initBeans()` and forwards `params` to `httpUtils.httpPostForString(context, url, params)`. None of the existing calls upload files, and nothing covers tweet lists, notices or read receipts. The interface needs three new entry points, and the implementation has to supply them.

The tweet list and the readers list are plain reads. For `loadTweetList` I put `page` and `limit` from the `Pager` into the query and parse a `List<TweetDTO>`. I map each DTO through `toTweetItem()` and hand the result to `pager.setContent`. If the parse gives back null, I still set an empty list so the caller's pager is never left holding stale content. `loadNoticeReaders` sends `read` as a parameter and parses an `ArrayList<MembersDTO>`, because the interface promises an `ArrayList`. It returns an empty list instead of null, so screens can bind it directly. That also needs the `MembersDTO` import in both the interface and this class.

Publishing is the real work, because it carries attachments. The `post` helper has no place for files, so I call `initBeans()` myself and then use the `httpPostForString` overload that takes a file map. I prefer that to widening `post`, which every other caller shares. The file map is a `LinkedHashMap`, so the parts go out in a fixed order: pictures first, then the voice. Each part is keyed by its file name.

Several edge cases need care. A picture whose path no longer points to an existing file is skipped, so one missing picture does not fail the upload. The voice goes in only if it is non-null, has a URI, and the file exists, and only then do I add `duration` from `getLength()`. `classIds` is sent only when non-empty, which fits a school-wide notice that has no classes. One known weakness is that two attachments with the same file name collide in the map, and the later one wins. The key scheme probably needs a look if pictures can share names.

For the response, I parse a `JsonObject` and check it with the class's existing `success` helper. On failure I throw `TweetException` with `msg` when it is present and not JSON null. Otherwise I fall back to the whole object as a string, so the user still sees something meaningful. On success I read `id`, null-safely, and return it as a string. The publish screen will use that id.

Tests should fix the following behaviour:
- Paging parameters reach the request.
- A null body yields an empty pager content and an empty readers list.
- Notice parts keep picture-then-voice order.
- Missing files are skipped.
- `classIds` and `duration` are absent when there are no classes or no voice.
- A failed response raises `TweetException` with the server's `msg`, or with the whole object when `msg` is missing.
- A success without `id` returns null instead of throwing.